ProxyUserViewModel keeps its user list, error message, search keyword, search type and status filter private. Only an `error` getter exposes the message. Code outside the class, such as the lambdas that load proxy users and the screens that show or change search state, cannot reach these fields directly. They should be reachable under their real names so callers use one consistent handle.

Right now `users`, `errorMessage`, `keyword`, `searchType` and the `status` string are private in ProxyUserViewModel. The error is reached only through `val error get() = errorMessage`, a Kotlin property with a getter. Other public state, like `totalCount`, `endReached`, `user` and `job`, is already marked `@JvmField`, so it shows up as a plain field. The private state breaks that pattern. TaskSuspendLambda writes the load failure through `viewModel.error.value`, which depends on the alias. Other callers probably need the list and the search state as well.

I'll make these five members `@JvmField` and public, the same way the neighbouring fields are done. I'll drop the `error` alias rather than keep two names for the same state. That means TaskSuspendLambda switches to `errorMessage`, and every other use of `error` needs a look too. `submitting` stays private. `status` becomes a public mutable var, so outside code can change the filter directly. A test should check that a failed single-user load sets `errorMessage`, leaves `user` unset, and turns `loading` back to false.